The rewarded-video service classes use vague names for parameters and locals, such as callback2, i, randomno and amtInt. This makes the callback flow and error handling hard to follow. Give them descriptive names without changing any behavior, so that maintainers can read the ad-network code easily.

In the AppLovin service, showVideo takes an OfferCallback called callback and an AdCallback called callback2, and stores the second in currentAdVideoCallback. The name callback2 says nothing about its role. In validationRequestFailed the int argument is just i, yet it is logged as the failure reason, so it is really an error code. The Vungle and HyperMX services have the same showVideo signature with callback2. They also have a local amtInt holding the reward amount of 25 and a Random named randomno. I will rename these to adCallback, errorCode, rewardAmount and random across all three services, so the same concept gets the same name everywhere.

These are renames of parameters and locals only. Method signatures stay the same for callers, and log text and values are untouched. The compiler is the real check here. I don't need a new test, only a build and the existing ad flows still working.